Two tests in FilesScreenTest leave their controller alive after they finish. The one that opens "Hidden clip" and the one that filters down to "Lambda clip" are affected. Leftover hosted screens can keep media or navigation state running into later tests, such as the player tests. Each test should tear down what it started.

Both tests build a host around a `controller` and drive it. One presses "Hidden clip" and waits for the route to start with "video/". The other types into a filter, checks that "[Lambda clip]" is shown without "Kappa clip", then presses "Close". Neither test takes the controller back through its lifecycle, so the activity and anything it started probably stays resumed after the assertion passes. A video route that is still playing, or a session that is still bound, can then disturb other tests. PlayersTest, which reuses the `await`/`find` helpers here, is probably one of them.

The direct fix is to end each test with `controller.pause().stop().destroy()`. The chain runs the normal lifecycle in order, which is better than only calling destroy or relying on test-runner cleanup. In the "Hidden clip" test the cleanup goes after the route assertion, and in the other it goes after "Close". PlayersTest also gets more strict: it now waits until "[Pause button]" is showing before it presses Pause.